Asking the daemon over HTTP to stop can hang instead of ending the process. A "start_remote_debugging" request is not recognised at all, and even when it reaches its handler, the caller never gets that handler's result. Both should work reliably for the CLI.

Today the STOP_RDB case calls System.exit(0) on the thread that runs the HTTP handler. Exit runs the shutdown hook, which stops this server, and stopping the server waits for that same handler thread to finish. So the exit can block forever. Separately, the command parser has no entry for "start_remote_debugging", so such a request maps to UNKNOWN. The START_REMOTE_DEBUGGING case also throws away the value that handleStartRemoteDebugging returns.

I considered changing how the shutdown hook stops the server, but the simpler fix is to run System.exit on a new thread. The handler can then return and the server can drain. Because control now comes back from that case, it needs an explicit break. Without one, it would fall into START_REMOTE_DEBUGGING. I still need to check what response the stop request sends back. For remote debugging, I assign the handler's return value to response and add the parser mapping. Tests should check three things: a stop request gets a reply and the process exits, "start_remote_debugging" reaches its handler, and the handler's response is returned to the caller.